When confirming a booking quote succeeds but a later step fails, such as saving the booking locally, the user sees nothing and the payment progress indicator is left on screen. Such failures should be reported to the user instead of being silently swallowed.

Right now confirmQuote turns a failed confirm call into Pair(false, e) with onErrorReturn, so handleConfirmResult can run rollbackQuote. The filter on Pair::getFirst then lets only confirmed quotes reach onQuoteConfirmed. The subscribe error handler is an empty lambda, on the grounds that rollback shows its own error. That reasoning only holds for the confirm call itself. Any error raised after a successful confirm, probably inside handleConfirmResult (for example, storing the booking locally), reaches the subscriber and vanishes. The view is left showing payment progress with no feedback.

I'll pass the error to showConfirmError instead of ignoring it. It runs on the main thread after observeOn, so it can touch the view state. I still need to check that rollback errors don't also surface here and get shown twice. They should already have been turned into a false Pair and filtered out, but that is worth confirming. I'll also update the Javadoc. A test should make local storage fail after a successful confirm and check that showConfirmError is called and onQuoteConfirmed is not.